The notifications adapter has several names that make the code harder to read than it should be. The list of per-row statuses is called `statuss`. The click handler's parameter is `view2`. The local that holds the purchased package's category label is `spetype`, which says nothing about what it holds. Anyone touching this adapter has to stop and work out what these mean. The same kind of category label in the transactions adapter is being given a clearer name too, so this file should use matching, readable names. Behaviour must stay exactly as it is.

Right now the adapter loads rows from the local `Notfications` table into four parallel lists: `titles`, `codes`, `dates` and `statuss`. It reads `statuss.get(pos)` in two places. The first is in the switch that picks the hint text and icon for status "1" or "2". The second is in the click listener, where only status "1" rows go on to look up a `TransactionR` by code. Inside that branch, when the transaction type is "1" and its `PackIDSkuID` is not "57", a local `spetype` is filled from the package's category, "1" through "4", with a Persian label. It then becomes part of the dialog title " سفارش خرید " + spetype. The anonymous `onClick` takes a parameter named `view2`, which is never used.

Nothing here is broken at runtime; the problem is readability. `statuss` looks like a typo of a plural. `spetype` hides that the value is a display name for a category, and `view2` suggests there is some other view nearby when there isn't. I'll rename them to `statuses`, `categoryName` and `view`. The transactions adapter is renaming its `finalText` local, which holds the same kind of category label, to `categoryName`. Using the identical name here keeps the two dialog-building paths easy to compare side by side.

I considered a bigger cleanup. I could fold the four parallel lists into a single row object, or share the category-to-label mapping with the transactions adapter, which reads labels from `CategoriesR` instead of a hard-coded switch. Both would change structure and possibly behaviour, for example which label text appears. That is out of scope for a naming pass, so I'm leaving the lists, the switch and its labels exactly as they are.

The edge cases stay as they are, because only identifiers change. A category outside 1–4, or a missing `PackageR`, still leaves the label empty. A status other than "1" still ignores taps. The order number still adds 100000 to the parsed id and can throw on a non-numeric id. `statuses` is a public field, so I need to check whether any other class reads `statuss` directly. If one does, it has to be updated in the same change or it won't compile. The local and the onClick parameter have no outside reach. The nearby comments don't mention the old names, so they can stay.

There is no new behaviour for a test to cover. The useful check is that the project compiles with no leftover references to `statuss`. A simple test or manual pass should confirm that a status "1" row still shows the tap hint and opens the dialog with " سفارش خرید " followed by the correct category label, for example the follower label for category "1". A status "2" row should still show its stored code and do nothing on tap.